The Bluetooth connection tests wait for the app's background threads in different ways. ScanAndConnectTest and ConsoleAndStrapTest each use their own polling loop, which sleeps on real time and idles the main looper. The shared waiting helper idles the looper without moving its clock forward. Timeout logic that reads the clock (NlsTimeoutEvent) never fires under that helper. These tests need one shared way to wait, and it must keep the clock moving with real time.

ScanAndConnectTest waits for NLS_CONNECTED with an inline loop. It runs up to 100 times, sleeps 100 ms each time and then idles the main looper for 100 ms of SystemClock. ConsoleAndStrapTest has a similar loop with a 30 s deadline, idling 100 ms and sleeping 50 ms. The shared waitFor helper only calls idle(), so it runs pending tasks without advancing SystemClock. The connection manager's thread waits on real time and reads SystemClock for its timer, so under waitFor its timeout would never seem to elapse. That is probably why each test wrote its own loop instead of using the helper.

I'll make waitFor idle the looper for 50 ms per pass, matching its 50 ms sleep, so the clock tracks real time. Then I'll call it from both tests: waitFor(10) with the NLS_CONNECTED condition in ScanAndConnectTest, and waitFor(30) with result.isTerminated in ConsoleAndStrapTest. The Looper and Duration imports in ConsoleAndStrapTest become unused and should go. waitFor asserts done() at the end, so a wait that times out now fails there, not in the assertions that follow. ScanAndConnectTest is Java, so it calls the helper through AppPartsKt. Other callers of waitFor now see the clock advance, and they probably still need a look for any that relied on it standing still.